The generated Moshi adapters in the weather API module, PressureTendencyJsonAdapter among them, import Moshi, JsonAdapter, JsonReader, JsonWriter, Util, Options and Types under opaque aliases such as b0_2, m_2, p_2 and j_2. Every signature and type then reads as a cryptic token. A reviewer cannot tell at a glance that a parameter is a JsonReader or that a field is a JsonAdapter. The aliases should go so that the real Moshi type names appear throughout these adapters. The goal is readability and ease of maintenance. Parsing, serialization and the adapters' public shape should not change.

Today PressureTendencyJsonAdapter imports each Moshi class under an alias. Moshi is b0_2, JsonAdapter is m_2, JsonReader is p_2, JsonWriter is s_2, internal Util is e_2, and JsonReader.Options is j_2. The constructor takes b0_2. The class extends m_2<PressureTendency>. The options table comes from j_2.of("Code", "LocalizedText"). fromJson takes p_2 and toJson takes s_2. The synthetic-constructor lookup passes e_2.DEFAULT_CONSTRUCTOR_MARKER. At the bottom of the file, a set of private extension functions gives short names to JsonReader and JsonWriter calls. b maps to beginObject, g to hasNext or name, M to selectName, W to skipName, X to skipValue and f to endObject. The receivers of those extensions are written with the aliases too.

The aliases have no semantic role. An import alias is a purely compile-time rename, so m_2 is exactly com.squareup.moshi.JsonAdapter. Their only effect is that the file is hard to read. The same alias scheme appears in the sibling adapters in this package and in the weatherkit package, including d_2 for Types. It is unclear why the names were chosen. Whatever the cause, they hide what each parameter and field is.

My approach is to import each class under its real name and replace every alias use with that name. For Options I import com.squareup.moshi.JsonReader.Options as a nested-class import. That keeps the table declaration short as Options.of(...), and it avoids spelling out JsonReader.Options everywhere. I also considered renaming the private extension helpers b, g, M and the rest to their full method names. That would touch the adapter bodies far more widely and risk behavioural slips. So this pass only changes the type names, and the helpers stay as they are, now declared on JsonReader, JsonWriter, Moshi and JsonAdapter.

I need to watch for name clashes. The file already imports java.lang.reflect.Constructor, which does not collide with any Moshi name. Options is a plain identifier here, and nothing in the file declares another Options. JsonAdapter's own fromJson and toJson overrides keep matching signatures, because the parameter types are the same classes under different spellings. The default-constructor lookup still passes String, String, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, in the same order. toString and the NullPointerException message in toJson stay exactly as they are.

The other adapters get the same treatment so the package does not end up with a mix of styles. That covers PressureJsonAdapter here and, in weatherkit, HourlyForecastJsonAdapter and HourWeatherConditionsJsonAdapter, where the d_2 alias becomes Types. In each file I replace both the header imports and every in-body use, including Util.unexpectedNull and Util.missingProperty. Any alias left behind fails to compile, so the compiler catches omissions. Further adapter files probably use the same alias set and still need a look.

Since this is a rename only, the existing round-trip behaviour is what a test should pin down. A test should parse a PressureTendency JSON object with both "Code" and "LocalizedText" present. It should parse one with a field absent, which exercises the default-constructor path, and one with unknown keys, which exercises skipName and skipValue. It should also check that toJson writes both names and that a null value still throws the same message. The sibling adapters deserve the same tests, especially the required-property errors in HourlyForecastJsonAdapter.